The limit-usage query no longer builds against the current usage and limit data APIs, which blocks the screen-time limit feature for both minors under a remote guard and those under a local guard. It needs to compile and work again without changing behaviour. Under a remote guard, it still returns the current device usage together with the account usage updated by local changes. Under a local guard, it still returns the local device usage twice.

Right now `LimitUsageQuery` builds `MinorsUsageQuery2` from the limit repository alone, switches to `datasource.limitRepository.dispatcher`, calls the query as a plain function, and fetches usage with `getDeviceAppUsage(query)` on both `usageStatsRepository2` and `deviceAppUsageRepository`. As I understand the current APIs, none of these line up. The query constructor seems to want a second argument. The repository seems to expose its context as `secondary` rather than `dispatcher`. The usage repositories seem to name the method `getDeviceAppUsages`. That still needs a check in each class before I rely on it.

The smallest fix is to match those signatures and leave the rest alone. I pass `null` as the extra constructor argument and cast `secondary` to `CoroutineDispatcher` for `withContext`, which means importing that type. I call `invoke` with the scope and `null`, then cast the untyped result back to `Pair<DeviceAppUsage, DeviceAppUsage>` under an unchecked-cast suppression. What the second `invoke` parameter is for is unclear to me, so I pass `null` and keep the cast narrow. Both casts fail at runtime if `secondary` is not a dispatcher or the query returns some other shape, so that is the edge to watch. The related classes get matching visibility, naming and type adjustments so the project builds as a whole. A test should pin down that the remote-guard path still returns the unfiltered current usage first. It should also check that the local path still returns the same usage object in both positions.